The auth network DI module resolves its HTTP client and builds the auth API-wrapper service through cryptic, unreadable calls and types such as T_2, c.d.a and q5.a_2.B. It should use the ordinary Koin and Retrofit API, so the code is readable and maintainable like the neighbouring network modules.

Right now DataAuthNetModule.apiService() gets a T_2 from getKoin().c.d.a(...). It passes a parameters lambda that calls q5.a_2.B(BaseUrlType.API_WRAPPER), then calls .b(...) on the result to produce AuthApiWrapperApiService. The behaviour is plain: resolve the Retrofit bound to the API_WRAPPER base URL, then create the service from it. The names hide that, and they tie the module to identifiers whose meaning is unclear. I'm cleaning up the sibling modules the same way: masked email, biometric session, masked card and the exception handler.

I'll keep the explicit form getKoin().get(Retrofit::class, null) { parametersOf(...) } rather than switching to the reified get<Retrofit> { } shorthand. That keeps the change a one-to-one swap, matching the masked-email and biometric modules. The base URL type must stay API_WRAPPER, or requests go to another host. Imports change to retrofit2.Retrofit and parametersOf. A test should check that apiService() resolves a Retrofit with API_WRAPPER passed as the parameter and returns the created service.